There is no test showing that a repository's description can be changed through the s2s admin HTTP interface. An authorised update should store the new description, and a later read should return it. Without a test, a regression here would go unnoticed.

The test class already drives the admin commands through cmd(...), such as ecmCreate, ecmHelp and ecmDelete. It also reads over HTTP with the get helper and checks responses with contains. What it never checks is that a PUT to /s2s/admin/{account}/repos/{id} changes the description. So I'll add a test that creates a repository with ecmCreate under account acc9 with description desc1, protected visibility and a key. I take the 24-hex-character id from the command output. Then I send a PUT with a JSON body carrying the same key and a newDescription.

There's no helper for PUT, so I open the HttpURLConnection by hand, set the UTF-8 JSON content type and write the body myself. I reuse read to get the status. The test should pin down two things. The update returns 200, though the failure message is taken from the body before read fills it, so it is empty. A following GET of the same repository then shows "description":"new text". That confirms the change really persisted and wasn't just acknowledged.